The game runtime tests never exercise the floating menu's "窗口化" (window mode) entry when the app is allowed to draw overlays, so nothing confirms that the game page closes and the game moves into a small floating window. The in-page app-pay check is also brittle. It only compares the most recent toast with "App支付环境异常，请联系客服处理~ ", but that flow also shows "开始appPay". Both behaviours should be checked so regressions in these user-facing paths are caught.

Today the pay test calls sdkAppPay from the page and asserts that lastToast() equals the environment-error message. That flow also shows a "开始appPay" toast. A check on only the last toast depends on the order and timing of the two toasts and misses the first one entirely. I'll use ShadowToast.showedToast for each message, which confirms both appeared without depending on their order. I need to confirm assertTrue is already imported in this test class.

For window mode, I open the game and grant overlay permission with ShadowSettings.setCanDrawOverlays(true). Then I tap "窗口化" through the existing clickFloatMenu helper. The catch is that Robolectric does not create bound services for the app. If I only call bindService, no connection arrives and the game never hands off to the floating window. So I build a FloatingService with Robolectric.setupService. Then I register its onBind binder for FloatingService's ComponentName on the application shadow, so the bind returns it.

The test should pin down two outcomes. First, the game activity finishes, which I wait for through waitUntil on isFinishing. Second, GameWindowManager's cached window pool holds exactly one entry, checked with getCacheGameWindowLayoutPoolSize. GameWindowManager is a singleton, so a window left in the pool by an earlier test could make the count wrong. I still need to check whether AppTestBase clears that state between tests, and add a reset if it does not. The new test also needs imports for FloatingService and GameWindowManager. The permission-denied path is a separate case and is not part of this test.